The doorbell ring set-up presenter contract declares its methods under names (startAdd, submitDevice, showStep) that do not match what the implementation does: ask before leaving, save the chosen rings, and start a linkage search. Callers and maintainers are misled, so the names and the header comment should describe the real behaviour.

DeviceRingConfigPresenterContract declares startAdd, submitDevice and showStep(int position), and its header talks about selecting a step and submitting an add. The implementing presenter does something else. startAdd builds a non-cancelable CommonAlertDialog with the add_device_ds_exit message, so it is an exit confirmation. submitDevice saves the ring list when selectedRings is non-empty and otherwise branches on ringIndex. showStep shows a wait progress dialog and starts a handler-driven linkage search using the checked id. The naming is the whole problem; behaviour is correct.

I rename them to confirmExit, saveRingConfig and startLinkageSearch(int linkage), and rewrite the header, keeping selectType and onActivityResult unchanged. I am only renaming, not reshaping signatures, so that no behaviour moves. The presenter's overrides have to follow, and every view or fragment that calls these methods still needs a look so it compiles and calls the right one. Sibling contracts get the same treatment. A test should confirm that saveRingConfig still saves the selected rings and that confirmExit still shows the exit dialog.